The codebase spreads its collection helpers (firstOrNull, getOrNull, sortedWith, toList, addAll) across several overlapping utility classes, such as ListUtils and CollectionOps. Call sites should all use one collection utility class, so readers and maintainers have a single place to look and the duplicate entry points go away.

In PlaylistSyncCoroutine, the "New Episodes" playlist takes its thumbnail from ListUtils.firstOrNull on the episode list. The playlist songs are also sorted through ListUtils.sortedWith with a ComparatorBlock(4). Elsewhere the same operations come from CollectionOps or ListUtils. CollectionUtils already exists, since it supplies sizeOrDefault in the list item parser. Keeping three homes for the same helpers invites drift. I'm folding everything into CollectionUtils. The other option, keeping ListUtils and forwarding to it, would leave the duplication in place.

Behaviour has to stay the same. firstOrNull must still return null for an empty episode list, so the thumbnail is null. sortedWith must still return a new sorted list and leave the input alone, because the position-based comparison of playlistSongIds depends on that order. Every caller across the project needs updating at the same time, including files not touched yet. After that, ListUtils and CollectionOps probably have no users left, though I still need to check. Existing tests should cover it: an empty playlist, and reordered songs still triggering a sync.